The SMS translators for kader reports, maternal deaths and maternal death reports signal success and failure with the bare numbers 1 and 0. They should use the same named server-response codes as the setup-user translator, so the meaning is clear and the codes cannot drift apart.

Right now PenerjemahLaporanKader saves the parsed message. It calls sendBroadcast(context, 1) on success and sendBroadcast(context, 0) when an exception is caught. Inside sendBroadcast a switch on responseServer matches case 1 to build the "LayananSmsRF.SmsMasukLaporanKader.Sukses" intent with the parcel attached. PenerjemahKematianMaternal follows the same pattern, and PenerjemahLaporanKematianMaternal compares with == 1. Nothing ties these literals to the codes PenerjemahSetupUser uses. If one side changes, the broadcasts would quietly go down the wrong branch.

I'll point every call site and comparison at PenerjemahSetupUser.RESPON_SERVER_OK and RESPON_SERVER_GAGAL. I won't give each translator its own constants, because that would copy the problem. Since two classes use switch, RESPON_SERVER_OK has to be a compile-time constant, a static final int. I should check that both constants keep the values 1 and 0 so behaviour stays the same. A test should confirm the success path still broadcasts the Sukses intent with the parcel, and the failure path still takes the other branch.